The generated JSON adapters, this StoreEntryView adapter among them, build their null and missing-field errors with Moshi's internal Util helper. That class lives in an internal package and is not a stable API, so any Moshi upgrade can break these adapters. The goal is for all the adapters to get their errors from a helper the project owns. Every message, its property name and JSON name, and when each error is thrown must stay exactly as they are today.

Today fromJson in the StoreEntryView adapter walks the object with selectName. Index 0 reads storeHomeUrl and index 1 reads logoUrl, and an explicit JSON null for either throws Util.unexpectedNull at once. After the loop, absent fields are checked in declaration order, so storeHomeUrl is reported first and then logoUrl, each through Util.missingProperty. The only part tied to Moshi internals is that Util import. Nothing in the parsing logic needs to change.

I am moving every adapter onto a project-owned JsonErrors class that exposes unexpectedNull and missingProperty with the same signatures: property name, JSON name, reader. In this file that means swapping the import and the four call sites, keeping the same arguments. I could wrap Util in a shim, or alias it on import the way the Kotlin adapter does now (Util as JsonErrors). Either would leave the dependency on the internal package in place, so I am not doing that. A real class in our namespace removes the dependency outright. The sibling adapters get the same swap: PaymentInfo, OrderSummaryPaymentInfoView, StoresPreviewView, ShippingDateView, and the Kotlin one that imports the members directly.

The NullChecks import stays. A test should pin down that a JSON null for storeHomeUrl or logoUrl throws with that field's name, and that a missing field throws the missing-property error. It should also check that when both fields are absent, the error names storeHomeUrl. The message text JsonErrors produces should probably be compared against the old output, and that still needs checking.